Three of the app-info channel handlers (flavor, version name, version code) reply with an empty map when the API call throws. The Dart caller then gets no result and no error, so failures look like a missing value. All getters should report an error entry consistently.

Right now handleGetFlavor and the handlers for getVersionName2 and getVersionCode catch Error or RuntimeException, log it with Log.d, and reply with a wrapped map that holds neither "result" nor "error". The doc comment says so outright: the first three getters send no error entry, while the last four do. On the Dart side an empty reply probably reads as a null value rather than a failure, so a broken getter goes unnoticed. The cause is simply that these three catch blocks omit the error put that the other four already do.

The fix is to match the existing pattern: put toErrorMap(exception) under "error" in each of the three catch blocks, keep the log line, and still reply with the map. I'd rather reuse toErrorMap than build a new error shape, so all seven handlers produce the same format. The doc comment gets rewritten to say every getter sends an error entry. A test should make each of the three getters throw and check that the reply has an "error" entry and no "result".